The headset plug receiver's companion keeps its plug and Renvolix-plug streams in a subject type with the unclear name `a_2`, built with `d()`, and the file probably does not build against RxJava as is. Callers also want headset plug (true) and unplug (false) events as a read-only stream, calling `pluggedObservable()` or `getConnectionEvents()`. Without this, those callers cannot follow headset changes.

Right now both `headsetPlugSubject` and `renvolixPlugSubject` are created with `a_2.d<Boolean>()`, and `getHeadsetSubject()` and `getRenvolixSubject()` return `a_2<Boolean>`. I can't tell what `a_2` is meant to be. The plain reading is a hot subject that forwards each plug event to its current subscribers, so I'll use RxJava's `PublishSubject.create<Boolean>()` and change both getters' return types to match. That keeps any callers that push values through the getters working, which I still need to check. I'm not switching to a BehaviorSubject: the fields have no starting value, and replaying an old plug state to a late subscriber would change the behaviour. So a late subscriber only sees events that happen after it subscribes.

For the read-only need, I'll add `pluggedObservable()` and `getConnectionEvents()`. Both return the headset subject typed as `Observable<Boolean>`, so those callers can't call `onNext`. They are two names for one stream, because different callers ask for it differently. The Renvolix subject gets no observable view, since nobody asks for one. A test should subscribe through both new methods, emit true then false on the headset subject, and check that each subscriber sees both values in order. It should also check that a subscriber added after an emission does not receive it, and that Renvolix emissions never reach those streams.